The input field's custom typeface is loaded through an in-house font helper instead of the standard AndroidX support library. I want the input_font loaded the standard way, so the view no longer depends on that helper and behaves consistently with the platform's font loading.

Right now InputView sets the typeface on inputField by calling FontLoader.loadFont with the app context, R.font.input_font, a fresh TypedValue, and fixed flags. It falls back to null when the context is restricted, and it swallows any exception. It also reads FontLoader.typedValueCache into a local that is never used. That unused read is pure coupling to the helper's internals. ResourcesCompat offers a loadFont call with the same argument shape, so I can swap the import and the call target and keep the arguments, the isRestricted guard, and the try/catch exactly as they are.

I'll drop the dead typedValueCache line, since it only exists to touch the helper. Whether ResourcesCompat.loadFont is visible at this call site with that signature still needs a check against the AndroidX version in use. Other callers of FontLoader probably need the same treatment before the helper can go. A test should confirm that a non-restricted context yields a non-null typeface and a restricted one yields null.